Several GameController fields and one method carry names that misstate what they do. `musicOn` really marks that a match should be resumed, `keyLocked` marks menu music, and `playMusicTrack` stops sounds. This misleads anyone reading MatchScreen or MenuPagesScreen. The names should match behaviour, with gameplay unchanged.

In MatchScreen's entry logic, `musicOn` decides whether to build a fresh `Match` (along with hints, `setMode` and an effects reset) or to keep the existing `gameLoop` and clear the flag. MenuPagesScreen sets it true for menu cases 6–8 before switching to the options screen, so it really means "resume the current match." `keyLocked` is set true in menu mode 0 and gates `checkMusicState()`, and MatchScreen clears it when a match starts. It is a menu-music flag, not a key lock. `playMusicTrack()` zeroes `delayTicks` and calls `soundTable.stopSounds(3)`, and its own doc comment says it stops sounds.

The plan is a pure rename: `resumeMatch`, `menuMusicOn` and `stopMusic`. Every read and write in GameController (declarations and constructor init), MatchScreen and MenuPagesScreen has to change together, and no logic or values should change. Other references to the old names probably exist elsewhere and still need a search. A test should check that entering MatchScreen with the resume flag keeps the existing `gameLoop` and clears the flag, and that without it a new `Match` is built.